The shared base class for fragments, BaseFragment, has to move out of the com.solriVia.EComShop.Fragments package into vn.obtenia.ghtk_pro.Fragments. Every fragment that extends it, including this feedback-list screen, must still compile and behave as before once the class lives in its new package.

This fragment imports BaseFragment from com.solriVia.EComShop.Fragments, alongside RequestFeedbacksAdapter, NotificationManagementController and the package-list dialog fragments. BaseFragment is being moved, so its package declaration becomes vn.obtenia.ghtk_pro.Fragments. Once that happens the old import no longer resolves. The fix here is to change that one import line to point at the new package. Nothing else in this file changes.

The other imports stay where they are. The dialogs, OnDismissFragmentDiaglog and the adapter still come from com.solriVia.EComShop, so a wildcard or blanket rename would be wrong. Fragments that sit in the old com.solriVia.EComShop.Fragments package used to see BaseFragment without any import, so they now need an explicit one. BaseFragment itself now imports BaseDialogFragment and R from vn.obtenia.ghtk_pro, and those probably need checking too. The test that matters is a clean build, plus opening this screen to confirm the feedback dialogs and dismiss callbacks still work.